The share actions for videos name each target app (WhatsApp, Facebook, Messenger, Snapchat, Instagram, Twitter) by typing its package name as a string literal, and the same WhatsApp name is typed again in the video lists. Android version checks are also written three different ways. Because nothing ties these copies together, one typo or one missed spot when a package name changes sends a share to the wrong place or shows "not installed" for no reason. Each target app's package name should be defined once and the version checks should read the same way everywhere, with sharing behaving exactly as it does now.

Right now every share method in VideoActivity (shareWhatsapp, shareFacebook, shareMessenger, shareSnapshat, shareInstagram, shareTwitter, and the generic share) builds an ACTION_SEND intent with type "video/mp4", EXTRA_TEXT from download_more_from_link and EXTRA_STREAM set to a Uri. The targeted ones call setPackage with a literal: "com.whatsapp", "com.facebook.katana", "com.facebook.orca", "com.snapchat.android", "com.instagram.android", "com.twitter.android". Before that, each method picks how to turn its string into a Uri: Uri.parse from Android N on, Uri.fromFile(new File(img)) below it. That check is written as android.os.Build.VERSION.SDK_INT compared with Build.VERSION_CODES.N.

Nothing is broken today, but the same facts are written in several places. "com.whatsapp" also appears in FavouriteVideoAdapter and VideoAdapter, and FavouriteVideoAdapter compares SDK_INT with the bare number 24 instead of VERSION_CODES.N. A package name typed by hand in each place can drift, and a reader has to check each literal to know which app a method targets. In the adapter the WhatsApp package matters more than it looks: as the comment there says, pinning the intent to the package is what makes startActivity throw ActivityNotFoundException, which the catch turns into a toast. A misspelled package would show that toast even when the app is installed.

So I want one named constant per target app, WHATSAPP_ID, FACEBOOK_ID, MESSENGER_ID, SNAPSHAT_ID, INSTAGRAM_ID and TWITTER_ID, defined once where VideoActivity and both adapters can reach them (probably a shared constants holder brought in by static import). I still need to check where they live and that each one holds exactly the string it replaces. I could also fold the seven near-identical share methods into one helper that takes a package argument, since the code clearly invites it. I'm leaving that alone for now. It changes the public methods that callers use and the small differences in how each method handles a failure, and I want the behaviour to stay the same. SNAPSHAT_ID follows the spelling of shareSnapshat, but its value must still be "com.snapchat.android".

For the version checks, the fully qualified android.os.Build is redundant. The same expression already uses Build.VERSION_CODES.N unqualified, so Build is imported in this file. Writing Build.VERSION.SDK_INT makes all seven methods match. In FavouriteVideoAdapter, 24 becomes Build.VERSION_CODES.N. That constant is 24, so the >= comparison behaves the same and the FileProvider versus Uri.fromFile branch flips at the same API level.

Edge cases are about keeping behaviour the same. On N and above, Uri.parse still expects a FileProvider content URI or the VideoUrl from callers, as the comment above shareWhatsapp says, and below N it still expects a file path. None of that changes. Each share method's handling of a missing target app should also stay as it is, so users see the same messages. I'll search the project for any other place that still types these package names, such as an "is installed" check, and switch it to the constants too, so nothing compares against a stale copy.

A test should pin down the intent each method builds. For each targeted share, the intent's package should equal the same string it used before, with action ACTION_SEND, type "video/mp4", and the stream extra set. It should also check the Uri branch at API 23 and 24 (fromFile below, parse or FileProvider from N on), so the switch from 24 to VERSION_CODES.N is shown to change nothing.